In the loop of BizLogicManager that copies each biz model into the bizmodel table, the cast map is held in a one-letter variable, `m`. The five field reads are hard to follow at a glance. Give the map a descriptive name so the code reads clearly, with no change in behaviour.

Today each `model` that passes the earlier check is cast to `Map` and stored in `m`. Five keys are read from it: modellogiccode, modelcode, modellogicname, confjson and status. Each value is cast to String, put into `dbData` and written with `master.insertOrReplace("bizmodel", dbData)`. The name `m` tells a reader nothing next to `model` and `dbData`. I'll rename it to `modelMap` so the source and target maps are easy to tell apart. This matches the same readability pass elsewhere, where `day1`/`day2` become `savedDay`/`today` and the lambda parameter `columns` becomes `column`.

This is a pure rename inside one block. The casts, keys, table name and the existing comment about ClassCastException all stay exactly as they are. Changing how non-string values are handled would be a separate piece of work. The only things to check are that every use of `m` in the block is updated and that `modelMap` does not shadow another name in scope. Behaviour does not change, so no new test is needed. An existing test that inserts a model and reads back the bizmodel row should still pass.